Navigation and header naming in the main activity are inconsistent. Item classes push screens through one navigator accessor while fragments ask another for their id, and "title" means both a fragment's label and the header text. Callers should use one navigator and read the visible header text.

Today a ContentItem click builds a ContentFragment. It adds the current fragment's title as the first pending item and itself as the second, then pushes the fragment through getFragmentNavigator(). Links inside rendered content do the same with a WebContentFragment. Those links get the current fragment's title plus a URL. The URL is used as is when it contains "https://" and is otherwise joined to getBaseUrl(). Fragments also call getNavigator().getFragmentId() and getHeadFragment().setTitle(). So callers go through two navigator entry points, and the header's text and a fragment's title share a name.

I'm merging on a single navigator accessor that both pushes fragments and reports the selected index. I'm also naming the header text a headline. The label for a pushed screen then comes from the head fragment's headline, the text the user sees, not from the current fragment. This only holds if every fragment sets its headline in loadContent before items can be clicked. I still need to check that for ContentFragment and WebContentFragment. MoreItem and the fragments calling setTitle or getFragmentId have to move to the new names too. A test should pin down the pending item order (label, then item or URL), the label matching the displayed headline, and the URL building staying the same.